Service lookups through the factory are cluttered with explicit casts to the requested interface, even though the interface class is already passed in. The refresh and refreshByIds methods of CacheRefreshRestfulServiceImpl, and similar call sites elsewhere, should read cleanly without these redundant casts, with behaviour unchanged.

Both refresh and refreshByIds fetch an ICacheRefreshDataService from YssServiceFactory.getInstance().createService(ICacheRefreshDataService.class) on every call and cast the result to ICacheRefreshDataService. Since the class token already names the type, the cast only adds noise. The same pattern appears across the codebase: createServiceByProductLine, getSingletonService, DataProcServiceFactroy's createService, and the table DbInfo map lookup in DbUpgradeDao. Dropping the casts compiles only if these factory methods are generic and return T for a Class<T> argument, and the map is typed to DbInfo. That needs confirming before I touch every caller, and it may mean making those signatures generic first.

I keep the per-call lookup rather than caching the service in a field, because the existing comment says the service is deliberately fetched on every call. Nothing else about result handling moves. No behaviour changes, so the main check is that everything compiles cleanly. An existing test of refresh returning a CacheRefreshResult should still pass.